The share sheet's bottom bar binding exposes its two kept views only as `icon` and `label`. Nothing in those names says they are the QR code picture and its caption, so callers have to guess. The layout also has a separate QR code image view that code needs to reach, and the binding does not expose it today. I want the binding to give the QR code image and text descriptive names. It should also expose the extra QR code image as a required view, so that binding fails clearly if that view is missing from the layout.

Today `ViewSpecialShareBottomBinding.bind` looks up five children by id: a first icon, a first label, the views at 2131363077 and 2131363078, and a last icon. It keeps only the third and fourth as public fields, `icon` and `label`. Any missing view breaks out to the shared `missingId` path, which throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, and a comment in `bind` notes that this cast depends on what `ViewSpecialShareBinding.bind` passes in.

The problem is twofold. The field names are generic although the views are the QR code image and text. There is also a further image in the layout, `qr_code_image`, that has no field at all. I will rename the two fields and their constructor parameters to `qrCodeImg` and `qrCodeText`. The existing numeric-id lookups stay as they are. I will add a sixth lookup for `R.id.qr_code_image`, with a new `qrCodeImage` field assigned in the constructor, and I need to import `com.talrovex.video.R` for that constant. I am making it required, following the same break-to-`missingId` pattern as every other lookup, rather than nullable. That keeps the binding's contract uniform, and it matches how the related bindings in this change add their new views.

Ordering matters for the error path. The new lookup comes after `lastIcon`, so a layout missing several views still reports the earlier ones first. It reports `qr_code_image` only when that view is the sole one absent. The constructor's parameter order also has to match the call in `bind`, with `qrCodeImage` last. The class doc comment says only the third and fourth lookups are kept. That probably needs revisiting now that a sixth is kept too.

Because the fields are public, every caller that reads `icon` or `label` on this binding probably needs updating to the new names. I still need to search for those uses, including in `ViewSpecialShareBinding`. A test should do three things. First, bind against a layout holding all six views and check that `qrCodeImg`, `qrCodeText` and `qrCodeImage` are the views found by their ids. Second, check that removing `qr_code_image` throws a NullPointerException whose message names that resource. Third, check that a non-ConstraintLayout root still fails the cast.